The adventure board controller refers to GUI classes by opaque one- or two-letter names: `av` for the toggle buttons, `f` for the button groups, `a_2` for the action listener interface it implements, and `bu` for the message translation call. Anyone reading or changing the tier and access selection logic has to keep a mental lookup table to follow it. The controller should use the readable names the GUI library now offers for these types and for the translate method. Its behaviour must stay exactly the same, and it must stay consistent with the other panels being renamed alongside it.

Today `BoardController` implements `a_2` as its action listener. It casts the tier components named "button_tier1" through "button_tier3" to `av` and stores them in an `av[]` of size 3. It groups them in a `_tierGroup` of type `f`, and the four access buttons go into an `_accessGroup` of the same type. `_partyModeByButton` is a `BiMap<av, PartyMode>`. The difficulty label text and tooltip go through `_msgs.bu(...)`. Nothing is wrong at runtime. The problem is that each of these names hides what it is. You only learn that `av` is a toggle button from how it is used, and `f` being a radio-style group has to be guessed from a field comment.

The GUI package now provides `ToggleButton`, `ButtonGroup` and `com.garrotia.opengl.gui.event.ActionListener`. The message bundle call is `xlate`. Other panels such as `MissionPanel`, `ForgePanel` and `CoinExchangeView` are moving to the same names: they cast to `ToggleButton`, build `new ButtonGroup()` or `new ButtonGroup(false, new ToggleButton[...])`, and implement `ActionListener`. The part of `ForgePanel` I can see removes a `bu` call but cuts off before its replacement, so I should check whether the message bundle exposes both names or needs changing too. This controller should follow the shared naming so the classes read the same way.

The work is a pure rename at each use site. That covers the import lines, the `implements` clause, the casts in the tier loop and in `createAccessButton`, and the local `ToggleButton button = _accessGroup.getSelected()` in the access handling. It also covers the field types: the BiMap key, the four access button fields, the tier array, and both groups. The two translation calls become `xlate`. I'm importing `ButtonGroup` and `ToggleButton` directly. For the listener interface I'm writing the fully qualified `com.garrotia.opengl.gui.event.ActionListener` in the `implements` clause, the same way `MissionPanel` does, rather than importing it as `ForgePanel` does. Both work. The qualified form keeps the imports to the GUI types this file names directly.

I'm not changing any logic. The 1-based "button_tier" naming against the 0-based array stays as it is. So does the BiMap's rule that each party mode maps to one button, and the check that hides the access config panel for the join and solo buttons. `e_2`, `aw` and `ay` keep their current names. Only the types and the one method I'm sure have readable names get renamed. I shouldn't guess at names for the others.

One thing to check is that `ButtonGroup.getSelected()` really returns `ToggleButton`, and that `add` and `addListener` accept the new types without other changes. Since this file no longer imports `av`, `f` or `a_2`, I also need to confirm nothing else in it, outside the lines I'm editing, still refers to them. If anything does, the build will fail, and that's a quick search. `xlate` has to exist on whatever type `_msgs` is. The other files in this sweep have to be updated together, because mixing old and new names across callers could break compilation wherever a group or listener is passed between classes.

There is no behaviour to assert beyond what already holds, so the main check is that the project compiles. If there are tests, they should pin down the existing behaviour around the renamed calls. Selecting a tier button updates the tier group selection. Choosing join or solo hides the access config panel and other modes show it. The difficulty label shows the translated description and tooltip through `xlate`, with the style config "Difficulty/" plus the setting.